The draw panel's handler keeps the name of the activity method it calls under a field and parameter named `path`, and `DrawPanelView.setHandler` calls that argument `title`. Neither is a path or a title, so callers and readers can't tell what to pass. The naming should say it is a method name.

DrawPanelViewHandler takes a string in its constructor and stores it in `path`. When a message with what == 1 arrives, it checks that the string is not null and passes it to util.invokeMethod on the activity, with null as the third argument. So the string is the name of a method on the activity, not a path. The name `path` is also easy to confuse with the android.graphics.Path field in DrawPanelView. I'll rename the field and constructor parameter to `methodName` and change `title` in DrawPanelView.setHandler to match. While in that class, I'll also replace magic numbers with named constants: Color.TRANSPARENT, Paint.DITHER_FLAG, Color.GREEN and the MotionEvent action constants.

Nothing changes at runtime. The null guard stays, and the handler still ignores every other message code. Because the constructor's signature only renames a parameter, existing callers compile as before. A test should confirm that a what == 1 message still invokes the named method on the activity and that a null name is skipped.